The explore screen can crash when a background request fails, such as the newbie gift countdown, the location lookup, or a favorite toggle. These failures should be tolerated quietly. Also, after a failed region detail load, the presenter should not keep using the previous region's detail.

Several Rx chains in ExplorePresenter end in a bare subscribe() call before disposeOnCleared(). These are the newbie gift countdown chain, the location chain that falls back to Maybe.empty, and the updateFavoriteProduct call on Schedulers.io(). A bare subscribe has no error consumer. Any error that reaches it, like a network failure when updating a favorite, goes to the global RxJava error handler, which by default crashes the app. I'll pass explicit empty success and error lambdas to each. That way, failures are swallowed where the screen already doesn't care about the result. Adding retry or UI feedback here would change behavior beyond stopping the crash.

Separately, the region detail load's onFailure branch only hides progress. It leaves regionDetail pointing at whatever was loaded before, so later code could act on a stale region. I'll reset it to null there. I still need to check that every reader of regionDetail handles null. Tests should pin down that an erroring updateFavoriteProduct doesn't reach the global error handler, and that regionDetail is null after a failed load.